The ChecksumCalculatorImpl_Factory constructor and its static create method take parameters named provider and provider2. These names say nothing about which dependency each one is, so the signatures are hard to read and easy to misuse. The parameters should be named after the dependency each supplies.

Right now the constructor takes provider and provider2 and stores them into contextProvider and uriHelperProvider. The create method forwards the same two anonymous names. A reader has to check the types or the assignments to know which argument is the Context provider and which is the UriHelperImpl provider. I want each parameter to carry the name of the field it fills, contextProvider and uriHelperProvider, in both methods. The assignments then read as this.x = x. I'm keeping the parameter order and types as they are, so every caller keeps working and behavior doesn't change.

Renaming only the parameters keeps the field names and public signatures stable. The same cleanup applies to the sibling factories, such as PermissionInspectorImpl_Factory, RoamingInspectorImpl_Factory, ConditionManagerImpl_Factory and BlackListImpl_Factory, so they stay consistent. newInstance already has meaningful names and stays untouched. A test only needs to confirm that create still wires each provider to the matching field.